On devices whose language uses a comma as the decimal separator, the SNF value computed from CLR and fat is shown with a comma instead of a point. This breaks parsing and rate lookup later on. The SNF text should always use a dot, whatever the device locale.

In MilkCol_FatClr.rate(), the SNF value is computed from _txtclr (divided by 4, plus 0.14, and so on) and written into _txtsnf. The formatting uses NumberFormat.getNumberInstance(), which picks up the default locale. In a locale like German or French, this produces something like "8,5". That string probably gets read back with Double.parseDouble or used as a rate-chart key elsewhere, and it then fails or mismatches. Grouping separators could also appear for large values, though SNF stays small. The input side already uses Double.parseDouble, which is locale-independent, so the output should match it.

The smallest fix is to pin the formatter to Locale.US and keep the one-decimal min/max settings. I prefer this to replacing it with String.format, because that would also need an explicit locale. MilkColDailyRate has the same default-locale NumberFormat and needs the same Locale.US change. A test should set a comma-decimal default locale and assert that _txtsnf shows a dot-separated value with one decimal.